Several tests make the local server refuse an API path with an error message. Each does it by hand, in the same four or so lines, and some first save the path's current route so it can be put back. That repetition clutters the tests and invites drift. Making the server refuse a path with a given message should take one line.

In the mine screens test, the account cancellation check saves the current route with server.route("api/user.account/cancellation"). It then registers a handler through server.on that throws a LocalServer.ApiError with code "1" and "Withdraw your coins first". SettingsTest has the same block for the same path, and VestChatTest does the same for the gift list and live-call paths without saving a route. I'll put a protected helper in AppTestCase. It takes the path and the message, saves the existing route, installs the throwing handler with code "1", and returns the saved route. Returning the route lets callers put it back later with server.on, as the cancellation tests appear to do with their cancel variable. Callers that never restore it can ignore the return value.

Fixing the error code at "1" matches every current use, so I won't add a parameter for it. The helper needs to save the route before it registers the new handler, or it would hand back the refusing handler instead of the original. This is a pure refactor, so the existing tests that check the toast text and the preserved account are the check. Any other spots that throw ApiError by hand probably deserve a look as well.